The field display classes, EpicFieldDisplay among them, can only be created by calling their constructors by hand. That keeps them out of the dependency injection graph. They should be injectable, so the code that chooses a display for each field can receive them from the graph.

EpicFieldDisplay is a plain class with a no-argument constructor that implements FieldDisplay. Dagger/javax.inject cannot build it unless someone writes a provider method for it. The same holds for the sibling displays: Priority, Reporter, Assignee, Status, Project, TimeTracking, CompletedApproval and others. SubHeaderFieldDisplay also takes a ViewIssueFeatureFlagConfig, so whoever builds it today has to pass that config in. Marking each constructor with @Inject is the lightest way to let the graph build them. It avoids a module full of @Provides methods, each of which would just repeat the constructor call.

Many of these classes hold per-view state, such as bindings or lateinit fields. So I leave them unscoped and each injection gets a new instance. The display classes need no other changes. The places that call these constructors today, probably a display factory or map, still need a look so they can switch to injection. A test should check that the graph can supply each display and that injections return separate instances.